The API client can only do two things today: exchange a web-login code for a token, and fetch the signed-in user's profile. Other parts of the app now need to delete things on the API server, and to send a request they build themselves and get back the text of the answer. Both need the same behaviour as the existing calls. They must be suspending, so they don't block. A status outside 2xx must surface as ApiException. The response must be closed once it has been read, so callers don't have to manage or leak it.

ApiClient holds two suspend functions, the auth request and the user-info request. Each is written as an explicit state machine over its own continuation class. On entry it checks whether the continuation passed in is already its own type with the high bit of label set. If so, this is a resume: it clears that bit and reuses the state. Otherwise it wraps the caller's continuation in a fresh state object. In label 0 it builds the call, sets label to 1 and hands the call to SuspendUtils.INSTANCE.await. If that returns COROUTINE_SUSPENDED, it returns that too. Label 1 only checks the stored result with throwOnFailure. After the switch, the Response goes through bodyOf. The user-info call passes 1 and hands the text to gson. I read bodyOf as the single place that checks for 2xx, throws ApiException and closes the response, and the flag probably chooses whether the body text comes back. I still need to confirm that against bodyOf itself before I rely on the 0 case.

What is missing is a way to send a DELETE and a way to run an arbitrary Request. I could add a generic call that returns the raw Response and let callers read it. I'd rather not: every caller would then own closing it and repeat the status check. Routing both new calls through bodyOf keeps the error mapping and closing in one place. I also considered having the DELETE build a Request and delegate to the general call. Since the DELETE caller wants nothing back, I'll give it its own small machine. It builds the request from the url with Request.Builder().url(url).delete(), calls bodyOf with 0 so the status is checked and the body discarded, and returns Unit.INSTANCE, which means importing kotlin.Unit. The general call takes the caller's Request as it is and returns bodyOf(response, 1), the text.

Each new function needs its own continuation class, DeleteRequestContinuation and StreamRequestContinuation. They should mirror the existing two: fields result and label, built from (ApiClient, continuation), and an invokeSuspend that stores the result, sets the high bit of label and re-enters the matching method. If the class test in the entry check ever matched a foreign continuation, resume would land in the wrong state. That is why each function must check for its own type only. The continuation parameter and the cast on it keep the same unclear type names the existing functions use, so callers pass what they already have. The class comment should also list the two new calls and their continuation classes.

For edge cases, a failed await must rethrow from the label-1 branch through throwOnFailure rather than be treated as a Response. Any label other than 0 or 1 should hit the "call to 'resume' before 'invoke' with coroutine" error, as now. A DELETE answered with 204 and an empty body must still succeed. That depends on bodyOf with 0 not trying to read text, which I should check.

Tests should use a mock server. A DELETE answered with a 2xx status returns Unit. The same call answered with a 4xx or 5xx status throws ApiException. The general call returns the exact body text, and the response is closed afterwards. Both paths should be covered: the one where await completes at once, and the one where it suspends and the continuation is later resumed with a value or with a failure.